The shared parcel creator for our app's models still has branches for two types it does not own. One is Material's BadgeState.State, with a long hand-written field-by-field read. The other is CalendarModel. Both types already read themselves through their own CREATOR, and nothing builds this creator with those type ids. The duplicated reader pulls a third-party class into our code and has to track that library's wire format by hand. Please drop support for these two types from this creator. Every other type should keep reading exactly as it does today.

Right now ParcelCreator switches on a type id and reads many model types. In createFromParcel, case 25 builds a BadgeState$State. It presets a few defaults: i = 255, k, l and m = -2, and t = TRUE. It then reads a long run of ints, strings and serialized Integers, plus two Booleans and a Locale placed between t and D, all in an order that must mirror Material's writer. Case 26 builds a CalendarModel from an int, a string and an int used as a boolean. The newArray switch has matching branches that allocate arrays of each type. Neither class belongs to this creator's domain. Each has its own CREATOR that does its own reading, and nothing creates this creator with id 25 or 26. The sibling creators in this package are being cut back the same way, for example ParcelCreatorDispatch losing Counter and the crop types.

I could keep the branches and route them to each type's own CREATOR. That would keep unreachable code alive for ids nobody uses, and it would still force this file to import Material's badge class and the competition-history CalendarModel. Deleting both cases outright is simpler and removes the fragile mirror of a library's field layout. In their place I leave a short comment saying why 25 and 26 are absent, so the next reader does not assume an accidental gap in the numbering. The imports of BadgeState$State and CalendarModel go too, since nothing else here uses them.

The main edge case is an unexpected id. Once the cases are gone, 25 or 26 falls to whatever the default branch does in each switch. That is probably another model's reader or array, so a stray id would misread rather than fail loudly. This is only acceptable because no caller passes those ids. Before finishing I still need to search for every construction of ParcelCreator to confirm that. Cases 24 and 27 and everything else must stay untouched in both methods, so the numbering of the remaining types does not shift.

A test should construct ParcelCreator for a neighbouring id such as 27, write a CampusFacility to a Parcel, read it back, and check equality. It should also check that newArray for 24 and 27 still returns the right array types. Separately, a round trip of CalendarModel and BadgeState.State through their own CREATORs should still succeed. That shows nothing depended on this creator for them.